The screen forms each call the same task lifecycle by different names: paint/render, onEnter/load/initialize, isReady/canClose, onClose/onExit/canLeave, getTouchValue2/getAttr/readSetting, setTouchValue/setAttr/applySetting. The task base class documents one lifecycle (init, update, draw, finishStop, isDead) plus a value get/set pair, so the forms no longer line up with it and their overrides and super calls break. The title screen should use the shared names so the engine drives it through the documented steps and keeps its behaviour: menu cursor, save-slot handling, dialog cleanup and the "no save data" / "load failed" messages.

The title screen overrides its lifecycle under its own names. Drawing is paint, which clears the view to black. Startup is onEnter, which sets screenStage to 1000 and grabs the Game and GameView singletons. The value hooks getTouchValue2 and setTouchValue switch on the key with its low 16 bits masked off, such as 0x30000 for the menu cursor, and hand unknown keys to super. isReady defers to super. onClose calls super and then releases the dialog. The task base class now documents init as the startup step that repeats until it returns true, update as the per-frame step, then draw, finishStop, and isDead for teardown. Every method here carries @Override, so with the base names changed these overrides no longer match anything, and the super calls inside them point at methods that probably no longer exist.

I could keep the old names and add forwarding methods in the base form. That leaves two names for each step, and a form that overrides the wrong one fails quietly. The other forms are moving to the same names, so a straight rename is cleaner. It also lets @Override catch any mismatch at compile time.

The renames have to reach the super calls as well as the signatures. paint becomes draw, onEnter becomes init, getTouchValue2 becomes getValue, setTouchValue becomes setValue, isReady becomes finishStop and onClose becomes isDead. If a signature is renamed but its super call is not, that call probably fails to compile, or it reaches a leftover method and skips the base form's work. The bodies stay as they are. The key masking, the cursor wrap in the menu and the dialog release in teardown are unchanged. The comment that says cursor 3 can only be set from outside should name setValue now. The debug println inside getValue still prints "getTouchValue". I will leave that text alone since it is only output. The loader's show calls for the "no save data" and "load failed" messages become enqueue. I still need to check the loader's own declaration and its other callers to confirm that name.

Most of the checking is done by the build: nothing should be left overriding a name the base no longer declares. Beyond that, a test should pin down the behaviour. init should set screenStage to 1000 and return through the engine's startup loop. getValue with key 0x30000 should return the cursor. setValue with an unknown key should still delegate with the key masked. isDead should release the dialog and set it to null. Loading without a save should queue the "no save data" screen.